The KVO-bound setters in this album list item take the nested `KvoEvent.Event` type. Across the app, observer callbacks are moving to take `KvoEvent` directly. This item's url, likes and mylike handlers need to accept that same parameter type so they keep being dispatched and keep building.

Right now `setUrl`, `setConsentCount` and `setIsMyLike` each take a `KvoEvent.Event` and read their values through `e.getValue(...)`. `setUrl` falls back to an empty string, `setConsentCount` to 0 and `setIsMyLike` to false. The event type is being flattened so that handlers receive a `KvoEvent` itself. I can see the same parameter change in `CoinBuyDialog`, `RankListFragment`, the square dynamic items, `GiftDialogGiftPageItem` and elsewhere. `UserAlbumnActivity` also switches registration to `Kvo.bind`/`Kvo.unbind`.

Only the parameter type changes here. The annotations, the defaults and the bodies stay exactly as they are. I'm assuming `KvoEvent` still offers `getValue(Class, default)`. That is probably true, since `ReferrerActivity` calls it on a `KvoEvent`, but I still need to check it. I also need to look at how this item binds to `CachedUserImage`, in case it uses the old register call. A test should check that each setter is dispatched with a `KvoEvent` and that missing values still produce an empty URL, a "0" count and an unselected like icon.